Setting a seasonal crop's cultivation area to 0 should be accepted. Today, opening that crop for edit again is likely to fail, because the form leaves the area field empty for a zero area. Farmers need to be able to correct such entries.

In edit mode, NewEntrySeasonalCropsFragment computes availableAreaToEdit by running Float.parseFloat on the text of edtCultivationArea. The existing comment even says this must run after the field is filled. When the stored area is 0, the field is left empty. Float.parseFloat on an empty string throws, so reopening the entry probably crashes. I could treat empty text as zero at that point, but the stored seasonalCropInfoBean.getCultivationArea() is the real source of the value. Reading from it also removes the ordering dependency on the field. So I add the bean's area to availableArea instead.

The test extends the existing edit flow in FarmerCropsTest. It opens the first row for edit, types "0", submits, and waits for SeasonalCropsListFragment. It then opens the row for edit again and asserts that edtCultivationArea reads "". Finally it pops the back stack so the delete step that follows still starts from the list.